Each printer connection (Bluetooth, USB, Ethernet, serial) carries its own copy of the code that restarts the reader and keep-alive threads when a connection is reopened after close2. The copies have already drifted. Reopening should restart those threads the same way for every connection type, from one shared place.

Today each subclass keeps private readerTask and writerTask runnables. Its open path checks whether readerThread or writerThread is null, resets status to 0, and starts fresh threads. The Bluetooth copy also names them "CustomBtReader" and "CustomBtKeepAlive" and makes them daemons; the others do neither. I am moving the two runnables into PrinterConnection as package-visible fields, next to readerThread and writerThread, which close2 already clears. A single base-class method will do the null check and restart, and every open path will call it. Keeping the tasks as fields, rather than passing them in on every call, lets each subclass assign them once where it builds them.

Removing the private fields means the subclasses' existing assignments now land on the inherited fields. I still need to confirm that every subclass assigns them before the first open and shares the base class's package. The shared method does not name the threads or mark them as daemons, so Bluetooth loses both. I need to check whether anything depends on those names, or on its threads not blocking exit. A test should open, close2 and reopen each connection type, then check that the reader and keep-alive threads are running again and status is back to 0.